Today the app has no way to sign in, so favorites, history, search history and settings stay on the one device. The Settings destination in the TV navigation shows only a placeholder title. Users want an account they can register or sign into from Settings, with an avatar they can change. Their data should then follow them to other devices and come back after a fresh install.

Right now `AppRoot` routes the catalog destination to `CatalogScreen`, and every other destination falls through to a plain `Text(destination.title)`, Settings included. `MainActivity.onCreate` initializes the haptics, `RezkaService` and `NetworkMonitor`, then builds the repository and view model. Nothing there knows about a signed-in user. I'll add a `SettingsScreen` that takes the view model. Its first row is the account: a sign-in button when there is no user, and the avatar and name with an avatar picker when there is one. The routing gets one new branch, `destination == TvNavDestination.SETTINGS`, and the other destinations keep falling through to the placeholder.

The sync manager keeps the user as state, so a saved session has to be restored when the app starts. Otherwise the account row would show signed out after every launch. I'll call `FirebaseSyncManager.restore()` right after `RezkaService.init`, since the manager probably reads its session through the service's settings, and before the view model is built. Search history also has to reach the account: the view model pushes settings after every history change and merges the synced list into its own. Tests should pin down registration, a taken name, a wrong password, changing the avatar, reaching the account row through "Настройки", and data coming back on a fresh install.